Upgrading a user's database through the 85-to-86 step can fail. This happens when report views already exist that select from `Transaction`, because the table rebuild stops when it renames the new table into place. Users then lose the upgrade. The rebuild should succeed whatever views exist, and the report views should be present afterwards.

Today rebuildTransactionTable opens a transaction, creates the new table, copies the rows, drops the old `Transaction`, renames the new table and recreates the indexes. Nothing happens to views. From 3.26 on, unless legacy_alter_table is set, SQLite checks every view when a table is renamed. A report view that still names the dropped `Transaction` therefore blocks the rename, and the whole step rolls back. I could set legacy_alter_table, but I would rather do what the other migrations are moving to. So I call ViewDefinition.dropAll inside the transaction before the create, and ReportViewMigration.createReportViews after the indexes and before setTransactionSuccessful. A throw still rolls back the view drops too.

dropAll reads the view names from sqlite_master, so it copes with any set of views, including none. I should check that createReportViews builds views that match this step's schema, since later steps drop and recreate them again. A migration test should start from a file at 85 that holds report views, then confirm the upgrade completes and the views come back.